The post-image save task still reports its save result through the old `unnamed.DialogUtils.showMessage` helper. The rest of the app now shows simple message popups through the shared common-view dialog helpers. The task should use that shared path for both the "saved" and "save failed" messages, so that behaviour and appearance stay consistent and the old helper dependency goes away.

In `PostImageSaveTask`, the result handler checks the boolean result. If the save succeeded, it shows the string 0x7f080197 through `DialogUtils.showMessage(activity, ..., null)` and then starts or replaces the media scanner connection so `filePath` gets scanned. If it failed, it shows 0x7f080192 the same way and returns. The only dependency on `unnamed.DialogUtils` is these two calls. Other classes already route their dialogs through `CommonDialogs` in `jp.quatenex.line.android.common.view`, which is the same package as the `LoadingDialog` this file already uses.

I'll call `CommonDialogs.showMessageDialog` with the same activity, string and null listener, and drop the `DialogUtils` import. The success path must still show its dialog before the scanner logic, and the branches and string resources stay as they are. I should still confirm that `showMessageDialog` accepts a null listener and behaves as a plain dismissible message. A test should check that a successful save shows 0x7f080197 and still triggers the scanner connect, and that a failure shows 0x7f080192 without touching the scanner.